Service lookups in FpsSizeRenderer's constructor need explicit casts to FpsSizeShowService, UserActionService and TipsPlatformService. The casts are noisy and only checked at runtime, so a mismatch would fail late. Lookups should return the requested type directly, so callers need no casts and the compiler can check types.

Right now the constructor stores uiServiceImpl and resolutionDescriptionHelper. It fetches three services from platformService.getService by passing a class literal, and it casts each result to the type that was asked for. That means getService probably returns a plain Object or a base type. The class argument already says what the caller expects, but that knowledge is lost. The fix is to make getService generic over its Class argument so it returns that type, and then drop the casts here. I could keep the casts and just tidy them, but that leaves the same redundancy in every other caller.

Changing the lookup signature is outside this file. Each implementation of that method has to match, and other callers that cast can be cleaned up too, though leftover casts still compile. The early-return path above stays as it is. A test should confirm that each field gets the instance registered for its class. It should also confirm that a missing service still comes back null, the same as before.